The sale history screen breaks in several everyday cases. It crashes on opening when the companies table holds only its first record. Saving a sale with the share count left blank also crashes. Empty buy, sell or base prices slip past validation. A bonus sale, which is bought at 0, is always rejected. Restoring sales from a backup file that cannot be parsed wipes the existing sale history first. The screen should open with no companies offered, blank fields should count as missing, bonus sales should save, and a bad backup should leave current data untouched.

Today the screen fills nameList by calling moveToFirst, stepping over the first company row with an unchecked moveToNext, and then entering a do loop. When only that first row exists, the loop calls getString on a cursor positioned past the end, and the screen throws as it opens. I will make entering the loop depend on both moveToFirst and moveToNext succeeding. Then a lone first row gives an empty list instead of a crash. The same shape appears in the company list and in the add-portfolio screen, so those need the same guard. The test that opens the add and sale screens with only the settings record stored pins this down.

In the save handler, noj comes straight from Integer.parseInt on the share-count text, so an empty field throws NumberFormatException before validation ever runs. I will read the text first and treat an empty string as 0. The existing noj == 0 check then marks the field as Required. The price checks compare only against the literal "0", so empty buy, sell and base values pass, and I will count an empty string as zero for each. Bonus shares carry a buy price of 0, but buy.equals("0") rejects every bonus sale, so the buy check will be skipped when sharetype is Bonus. The base check still applies to Right and Bonus. I will read buy before the share type is decided so it is set before these checks. The error-marking branch inside the if still needs a look, to confirm an empty buy or sell field gets its own error and that no message is set for a bonus buy.

On restore from the SD card, deleteAll_sell runs as soon as the file contents are non-null, before new JSONArray parses them. Malformed JSON therefore leaves the user with no sales at all. Moving the delete inside the try, after the array has parsed, keeps the old rows whenever parsing throws. An individual row failing later in the loop can still leave a partial table, which I am not addressing here. Myportfolio's restore has the same order and should move the same way.

Tests should cover these cases. Saving with a blank share count should not crash and should show an error. A bonus sale with buy 0 and a nonzero base should save. A Right sale with an empty base should be refused. Restoring an unparseable backup should leave the existing sale rows in place.